The key-iteration method on DictionaryKeyValue has an unclear name, iterator2, which implies a second or alternate iterator when there is only one. Callers across the codebase should use a plain, conventional name for walking the dictionary's keys, so the API reads naturally.

DictionaryKeyValue exposes iterator2(), which wraps map.keySet().iterator() in the project's own Iterator with moveNext, getCurrent and remove. No other iterator method sits beside it that the "2" could be told apart from, so the suffix only confuses readers. I'll rename it to iterator() and keep the body as it is, so iteration order and removal behaviour stay the same. Keeping a deprecated iterator2 alias is an option, but a single name is cleaner and the callers are all in this project.

Every call site has to switch: here in SpiderJumpPatrol's hurt-polygon scan, and in Entity, GorillaJump, DashWater, EnemyRhino, Sound, SpineSkeleton, AudioCinematicTimeline, GameFont, Spring and KeyFrame, plus probably others I still need to check. A full compile is the real test, since any missed caller will fail to build. Beyond that, an existing loop that removes through the iterator, like removeFromCinematicTimeLines, should still empty its collection.